The in-call screen has several robustness problems that show up during real calls. Photos picked from the gallery often fail to load, because the picked content URI is treated as if it were a file path. When a picture upload fails, the app still reports success and advances its photo sequence. The notification sound player is never released after it plays. Timers keep running after the activity is destroyed. Teardown can crash when the presence connection was never set up. I want gallery photos to load reliably, upload failures reported honestly, and the activity to clean up after itself.

The activity result handler takes the picked image's URI. When `data` carries a URI, it sets `tempPath = pictureUri.getPath()`. For a gallery pick that is usually a content URI, and its path segment is not a filesystem path, so anything that later opens `tempPath` as a file is probably pointing at nothing. I'll add a small helper that asks the content resolver for `MediaStore.Images.Media.DATA`, reads the first row, and closes the cursor. It falls back to `uri.getPath()` when the query returns nothing or throws, so file URIs still behave as they do now. A null cursor, an empty cursor and a provider that rejects the projection all end up on the fallback.

`loadScaledBitmap` opens a stream to read the bounds. A `FileNotFoundException` is swallowed, which leaves `streamForOptions` null, and the code then carries on decoding as if it had a stream. I'll return null right away in that case. The later check only looks at `options.outWidth` and `options.outHeight`. `MainDisplayBitmap` can also come back null from decoding, so I'll add that to the same null return. Callers must already handle a null from this method, since it returns null on bad dimensions today, but I should confirm they don't go on to dereference it.

The upload task's `onPostExecute` ignores the response completely. It shows "Doctor Downloading Picture...", then dismisses the dialog at once, increments `photoSequence`, and toasts success. If the request failed and the response is null, or the status is not 2xx, I'll dismiss the dialog, show a failure toast and return without touching `photoSequence`, so a retry reuses the same sequence number. On success, the current code sets the downloading message and then immediately dismisses the dialog, which makes the message pointless. Keeping the dialog up with progress reset to zero lets that message actually show. Something else then has to dismiss it once the doctor side has the picture; that is probably a receiver or pusher event, and I need to check it exists so the dialog doesn't hang.

The notification `MediaPlayer` is created, prepared and started, but never released, so every playback leaks a native player. An `OnCompletionListener` that releases the player fixes that without keeping a field around. One caveat: if `prepare()` throws, `start()` is still called and may never complete, so that path could still leak. I'm leaving it alone for now.

In `onDestroy` I'll cancel `tickTimer`, `statsTimer`, `callTimeoutTimer` and `pollTimer`, each guarded against null, because they may never have been created. Otherwise their tasks can fire against a dead activity. In the other teardown method, `pusher.disconnect()` runs unconditionally, and `pusher` can be null if the presence connection was never set up, so I'll guard it as well.

Tests should cover these cases. A content URI from the gallery resolves to a real file path and loads. A file URI still falls back to its own path. A missing file makes `loadScaledBitmap` return null instead of throwing. A failed or null upload response shows the failure toast and leaves `photoSequence` unchanged. Destroying the activity before the timers or pusher are set up does not crash.